The settings and membership repositories are moving to expose stored preferences and the login session as shared streams that are read directly. The view model still calls the old getter functions, so it has to read the new streams. Every screen should see the same preferences and session state.

Right now BrarizoViewModel gets preferences by calling settingsRepository.getPreferences() and feeds it through stateIn with WhileSubscribed(5_000) and a null start. It gets session by calling membershipRepository.getSession(). Those getters probably build a fresh flow on each call. The repositories are now created once by the app's container and handed to the view model factory, and they will offer preferences and session as properties instead. So the view model must read settingsRepository.preferences and membershipRepository.session, or it won't compile. I'll keep the stateIn setup as it is. MainActivity shows nothing until preferences turns non-null, so that null start is needed to pick the right start route.

forYouItems combines catalogItems with preferences, so it picks up the new source without change. session is still passed through as-is, and its type now follows whatever the repository property is. Any other callers of the old getters still need a look. A test should check three things: preferences starts as null and then gives the stored value, forYouItems re-ranks when topics change, and session follows the repository's changes.